The MyPatientActivity view binder wires its four click targets, phone_consult, picture_consult, back and share, to listener classes whose names no longer line up with the listener classes the rest of the project defines and uses. The binder needs to reference the current listener classes so it compiles and each view still routes its taps to onClick.

Right now bind looks up phone_consult, picture_consult, back and share with finder.findRequiredView using raw numeric ids, casts each onto target, and attaches a per-view listener class named after that view. These are MyPatientPhoneClickListener, MyPatientPictureClickListener, MyPatientBackClickListener and MyPatientShareClickListener. Several binders and activities are moving to a shared naming pattern for these listeners: HospitalRankClickListener and HospitalRankClickListener2, and ForumPlatePostsClickListener and ForumPlatePostsClickListener2. So this binder should use MyPatientClickListener1 through MyPatientClickListener4, in the same order as the views.

I keep the lookups, the castView calls, the numeric ids, the error strings and the (this, target) constructor arguments exactly as they are. Only the class names change. I still need to confirm that the numbered classes exist with that constructor signature. I also need to check that each one's index matches the view that should call it, because swapping two of them would silently send, say, a back press to the share handler. A test should tap each of the four views and assert that target.onClick receives the matching view. Unbind should still clear those fields, but I need to look at that method.